Exporting the attendee list for a meeting or a webinar can leave the screen stuck in its "processing" state. This happens when a page of the attendee response comes back with no data, or when saving the CSV file does not produce a path. The user then sees a spinner that never goes away. Processing should always end once the export attempt finishes, whether or not it succeeded. The exported file name should also stop using a 12-hour clock: a morning and an evening export show the same hour digits with no AM/PM marker.

Both getAttendeeList and getAttendeeListInWebinar page through the results recursively. Each call passes data.nextPageToken to the next one until no pages remain, then builds CSV content, calls a save routine, and shares the file. Right now processing.postValue(false) runs in only one place: inside the ?.path?.let block after FileUtils.shareExcelFile. If the save returns null or a null path, the flag stays true. Both success callbacks also start with `response.data ?: return@handle`, so a response with null data quietly leaves processing stuck as well. That can happen on the first page or on any later page of the recursion.

My fix is to take the reset out of the let block and put it right after it. That way it runs on every path through the final-page branch, shared or not. For the null-data case I swap the bare return for a run block that posts false before returning. I prefer this to one catch-all reset at the top of the callback, because the recursive branch has to keep processing true while the next page loads. The reset belongs only at the points where the chain actually ends. I have not checked the error callbacks passed to apiHandler.handle. I still need to look at whether they reset processing on network failure, since these handlers do not cover that. postValue is safe to call from any thread, so calling it more than once does no harm.

In getExportAttendeeFileName I change the pattern from "hh" to "HH" and update the comment to match. The collision within a single second stays as the comment says. Tests should check the following for both the meeting and webinar flows. Processing ends false when the save returns null. It ends false when any page returns null data. It stays true between pages. And a timestamp at 14:00 formats as "14", not "02".